The share dialog test builds a bare host Activity and constructs ShareDialog by hand with hard-coded arguments (song 3, singer 10002, "阿杰", "海边的风"). That checks a dialog no user ever opens that way. It says nothing about whether the player's 更多 menu really offers sharing with the right song. The test should reach sharing the way a user does: open the player on song 3, tap 更多, and pick share from the menu. It should still prove that the shared words land in the feed as a song trend for song 3. It should also use the same server-waiting helpers as the other screen tests.

Today aSongSharedWithWordsGoesIntoTheFeed signs in as 10001 and builds a plain Activity with Robolectric. It then calls new ShareDialog with a row of literal ids and names and clicks share_comment on its content view. After that it runs the started ShareService, types "推荐这首" into the input panel, sends, and polls StubServer.start(0).store() through Wait.until for trend 5. Because the dialog's arguments are made up in the test, a bug in how the player builds the share menu would go unnoticed. That is the gap I want to close.

The player test already has a private open(recordId, startPlaying) helper. It builds PlayingActivityV3 with the record_id and start_playing extras and waits until player_like_count has text, which means the song's info has arrived. I'll make it public static as player(recordId, startPlaying), returning the ActivityController. That way the share test can open song 3 without playing it (startPlaying 0) and know the menu's data is loaded. The text lookup it uses then has to take the activity as an argument. I'll use the shared Screens.text rather than keep a private copy. I'm not writing a second copy of the launch-and-wait logic in the share test, because it would drift from the player's own.

Once the player is up, I click song_page_more. The menu is a PopupWindow, not a dialog, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click share_comment inside its content view. The ShareService intent is now started by the player, so getNextStartedService comes from shadowOf(player). The rest of the flow stays as it is: the latest dialog is the input panel, I set its text, click share_send, and idle the main looper.

For the server side, the trend editor, player and feed tests are also moving off their private StubServer store() helpers. They are switching to Screens.server() and Screens.waitForServer. I'll do the same here and drop the Wait and StubServer imports. I'll read trend 5 once into a Store.Trend and assert three things about it: its type is TYPE_SONG, its content_id is 3, and its content is "推荐这首". Those values pin that the menu on song 3 shares song 3 with the typed words. Trend 5 relies on the seed holding trends 1–4, as the trend editor test notes.